The employee data access code leans on several overlapping ways of reaching the application object and the current organisation: a context getter, an instance getter and an application getter, plus an organ-id getter with its own naming. It also sorts employees by a pinyin field through an older comparison helper. With the application class being consolidated, these call sites should use the single application accessor and the unified organ-id accessor, and sort by the employee's sort key with the Chinese-text comparator. Otherwise the code breaks or drifts from the rest of the app.

Today EmployeeDao builds its ORM helper in three places (the singleton setup, the retry after a failed query, and initDao) by passing MyApplication.getContext(). Other classes reach the same object through MyApplication.getInstance() or MyApplication.getApplication(). FilePaths already calls getApplication(), and the test setup uses it as well, so getApplication() is the accessor to standardise on. When a query for an organ comes back empty, the DAO clears the employee update date through AppSettings.setEmployeeUpdateDate, keyed by MyApplication.getMyOrganId(). AttendanceStateDayModel uses the same getter, and it is moving to getOrganId().

The employee list is sorted only when it holds more than one entry. The comparator reads getPinyin() from each EmployeeModel and delegates to CompareUtils.compare. I want the sort to go through CompareChineseText with getSortKey(). The sort key is the field meant for ordering, and that comparator is the one meant for Chinese text. The structure stays the same: the same size guard, and the anonymous Comparator that casts to EmployeeModel. So this is a swap of the key and the comparator, not a rewrite. I am not switching to a database-side ORDER BY. Pinyin ordering needs the Java comparator, and sorting in SQL would change behaviour beyond this consolidation.

I need to check a few things. A null sort key must still be tolerated by the new comparator, the way it was for pinyin, or the sort will throw on employees that have no key. The comment above the sort names the comparator, so it has to follow the rename. The empty-result branch still clears the date under the current user's organ rather than the requested organId. That mismatch is worth a separate look, but this change leaves that behaviour alone. Once the old getters are removed, every other caller of getContext, getInstance and getMyOrganId needs updating too: FaceSignActivity, RemindAlarmActivity, AttendanceStateDayModel and others. Otherwise the build fails.

A test should set the organ via MyApplication.setOrganId and insert several employees whose sort keys are in a known pinyin order but stored out of order. Querying by that organ should then return them in pinyin order. A single-employee list should come back unchanged. An organ with no employees should return an empty list and leave the stored update date for the current organ empty.